The banners remote data source still calls the banner API methods by their old names, `fetchBanners` and `dismissBanner`, and these no longer match the API interfaces it depends on. Banner fetching and dismissal need to go through the current API methods again, with the same results and error behaviour as before.

Right now `BannersRemoteDataSourceImpl` calls `api.fetchBanners(accessToken, placement)` and maps each entry of `response.contentCards` to one `ContentCardModel`, in response order. It also calls `apiDismiss.dismissBanner(accessToken, bannerId)`, where finishing without an exception is the only sign of success. The API interfaces apparently expose these calls as `banners` and `setBannerAsDismissed`, which is probably part of a wider rename that is also touching imports elsewhere in the app. The fix is just to point both calls at the new names. I keep the public `BannersRemoteDataSource` methods as they are, because callers use them and renaming them would spread the change further.

The mapping, the empty-list case and the `@Throws(BaseException::class)` contract all stay the same. I still need to check that the new methods take the same parameters and return the same response type. A test should confirm two things. Fetching returns one model per card, in order, and returns an empty list when `contentCards` is empty. Dismissing passes the token and id through to `setBannerAsDismissed`, and any exception from it reaches the caller.